Searching users in a connect group does not give back the group's members correctly. The loader is typed as if the server returns a single user profile, but the search returns a list of users. Callers need the whole list to show the members.

Right now ConnectGroupUsersLoader extends RemoteResource<UserProfile>, and searchUsers hands a Callback<UserProfile> to the caller. ConnectSearchCallback then parses the response body through the owner's cache into a single UserProfile and passes that on. The group-user search answers with a collection, though, so a one-profile type is the wrong shape for both the cache and the callback. The repository behind this loader, ConnectGroupUserRepository, probably needs a look too, to confirm it stores and parses the list.

I'll switch the generic type to ConnectGroupUserList in both places: the class declaration and searchUsers' callback. That keeps the RemoteResource pattern the other loaders follow, which are being retyped to list models as well. I'm not wrapping a list around UserProfile by hand in the callback. In ConnectSearchCallback, the parsed value and its comment have to follow the new type. Every caller of searchUsers must be updated to take the list.

A test should check that a search response with several users comes through the callback as a ConnectGroupUserList holding all of them.